Our data binding implementation classes call a project-local TextBindingAdapters helper to set TextView text. That helper is imported from several different packages across files, and some files carry duplicate imports. Text binding should go through the standard androidx data binding text adapter in every binding, so these classes stop relying on scattered local helpers.

In SimpleTextBindingImpl, executeBindings writes the title through TextBindingAdapters.setText from app.binding whenever the dirty flags match 0x3, which covers a new value (0x1) or invalidateAll (0x2). The sibling binding classes import the same-named helper from app.binding, adapters or bindingadapters. That inconsistency is the problem. The androidx TextViewBindingAdapter.setText already covers TextView text, so I switch every call site and import to it rather than unifying on one of the local copies. The null case matters: setSdb stores the string unchanged and a null is passed straight to the adapter, so I still need to check that the androidx adapter handles null without throwing.

I am also renaming the stored field from versionName to mVersionName. This keeps it from clashing with the local versionName in executeBindings and matches the m-prefix convention NewsActionsBindingImpl adopts with mUserNews. The field declaration and every reader, probably in the parent UpdateItemBinding, still need a look. A test should set a value, run pending bindings and assert the title text, then repeat with null.